The Apollo operation classes in our data modules alias the Apollo API types under inconsistent names. Some use opaque short aliases like e_2, a_2 and j_2. This file uses descriptive but renamed aliases like TypeAdapter, JsonOutput, FieldDefinition and ScalarAdapters. Reading or reviewing these files means decoding the aliases before you can see which Apollo types are involved. Use the real Apollo names wherever they don't clash. Where they do clash, use one shared, readable alias everywhere. Behaviour must stay exactly the same. Only readability and consistency across modules should improve.

RecommendationsQuery currently implements Apollo's Query interface under the alias GraphqlQuery, and its Data class implements Query.Data as GraphqlData. It also refers to Adapter, CompiledField, CustomScalarAdapters and JsonWriter as TypeAdapter, FieldDefinition, ScalarAdapters and JsonOutput. Other operation files use one- or two-letter aliases for the same types. So a reader sees a different vocabulary in each file for identical Apollo types. Nothing is functionally wrong. The aliases are pure naming.

The clean fix is to drop aliases for Adapter, CompiledField, CustomScalarAdapters and JsonWriter, since nothing in the file competes for those simple names. Query is different. The file imports the schema type com.valralor.android.architecture.data.graphql.graphql3.type.Query and uses Query.type in rootField, so Apollo's Query cannot also be imported unaliased. I considered removing every alias and fully qualifying the Apollo interfaces instead. That would make the class header and the Data declaration noisy. A single alias pair, QueryOperation and OperationData, keeps the header short and names the role clearly. I'll use the same pair in the other operation files, and MutationOperation in the mutation files, so the convention reads the same across modules.

Edge cases: the override signatures for adapter, serializeVariables and rootField must still match Apollo's interface exactly. Because I only swap an alias for the name it already pointed to, the types are identical. In rootField, CompiledField.Builder must resolve to Apollo's builder. The Query.type reference must keep resolving to the schema type, not Apollo's interface, which the QueryOperation alias preserves. Optional.Absent in other files becomes just Absent where imported directly. Any KDoc that mentions an old alias, like "e0_2", needs rewording too.

No test should change behaviour. A compile of every touched module is the real check. It would be worth pinning down that serializeVariables still produces the same variables JSON and that the response adapter still parses a sample payload into Data.